After a SuggestPopupWindow is released, its suggestion observer stays registered on the view model's suggest LiveData for as long as the activity lives. Repeated popups therefore pile up stale observers that keep reacting to suggestion updates and hold on to the old window. Releasing a popup should stop it from receiving suggestion updates immediately.

Today the observer is created as an anonymous Observer and passed straight to viewModel.getSuggestLiveData().observe(activity, ...). Nothing keeps a reference to it, so the release path can only null out activity, parentView, anchorView and viewModel. It cannot unregister the observer. The comment counts on the activity as lifecycle owner to stop updates, but that only happens once the activity is destroyed. Any popup released earlier stays subscribed and is kept reachable through the LiveData.

I'll store the observer in a field, register that field with the same activity owner, and in release call removeObserver before viewModel is nulled. If it ran after, there would be no LiveData left to remove it from. Both viewModel and the field can be null if release runs before observing or runs twice, so the removal is guarded and the field is cleared afterwards. A test should check that after release, posting to the suggest LiveData no longer reaches the released popup, and that calling release twice does not fail.